The map control binding, which wires the compass, zoom, orbis, live camera and current-position widgets, has fallen out of step with the classes around it. The include bindings, the typhoon view model, the base binding and the visibility helper have all been renamed or reshaped, and this class still uses the old names, so the module no longer builds. It should compile again against the current APIs. Every include must still get the same values on the same dirty-flag conditions, and the root's visibility must still follow the same LiveData.

This binding is hand-maintained. In `executeBindings` it reads the bound models, registers three LiveData sources from `summaryData` at indices 3 and 7, plus the one the comment ties to the 0x4 bit, and pushes the results into the header, compass, slider, scale and footer includes under fixed masks. It also sets the root's visibility through `BindingAdapters.setVisibleIf`. The setters it calls on the includes (`setMapState`, `setInfoData`, `setScale`, `setChartData`, `setPositionListener`, `setTimeListener` and the rest) match the old include classes. The sibling bindings are moving to the new names: the copyright binding now calls `setRouteInfo`, `setSlideInfo`, `setCameraState`, `setZoomInfo`, `setSliderValue`, `setRotation` and `setZoomLevel`. So this file probably fails to compile against those includes.

The same drift shows up in four other places. The typhoon view model's `isVisible`, `widgetScale` and `headerScale` are read as fields here. The intended sources appear to be `getFloodSelectedLive()`, `getBottomSheetAlpha()` and `getScrimAlpha()`, so I'll switch to those getters. The override `setSummaryData` has to become `setRoadMapState` to match the base class. That base class probably no longer declares `summaryData`, so I'll declare it in this class to keep the rest of the binding body unchanged. The visibility helper now sits in `ViewUtilsKt`. Finally, importing `androidx.databinding.library.R` is awkward next to the app's own R, so I'll drop the import and write `androidx.databinding.library.R.id.dataBinding` in full at the single `setTag` call. The other bindings are taking the same approach.

I considered leaving the old setter names on the include bindings as aliases so this file could stay as it is. I'm rejecting that. It would leave two names for every input across several bindings, and the siblings are already moving to the new names. The whole point is for one vocabulary to hold everywhere. A plain rename in place also leaves the bit logic untouched, and that logic is the fragile part.

The masks must not move. That means 0x9000 for the top banner fan-out, 0xC000 for the header data, 0x8180 for header scale, 0x8400 for slider info, 0x8108 for the shared scale, 0xA000 for map data, 0x8200 and 0x8800 for the scale and footer listeners, and 0x8104 for root visibility. The `updateLiveDataRegistration` indices must stay the same as well. I'll also keep the `setVariable` case for id 77 and point it at the renamed setter, which still sets bit 0x100. When `summaryData` is null, each LiveData stays null and its registration is cleared, same as now. The comment about visibility should now describe flood selection rather than `isVisible`.

The other bindings need the same kind of pass. The copyright binding, the overlay binding with its retyped include slots, and the base widgets impl with its renamed fields and `app.engine.MapEngine` import are part of it. I'll also check that the include class for each slot matches what the base constructor now expects. Anything that calls `setSummaryData` on this binding directly has to be found and updated.

A test should set a typhoon model through `setVariable(77, …)` and confirm it returns true and the model lands in `summaryData`. It should then check that toggling the flood-selection LiveData shows and hides the root. A bottom-sheet alpha value should reach the slider, compass, scale and footer includes identically. The scrim alpha value should reach only the header. Setting a null model should leave the root bound without throwing.